Every register screen repeats the same five lines to match the text typed in a dropdown against its list, keep the picked id, and clear unmatched text. It is copied for publisher, scheme and category across several activities. This should behave the same but live in one place, so fixes apply everywhere.

In checkValidation of RegisterTenderActivity, the publisher dropdown text is read from binding.ddIssuedBy. The code looks first for an entry whose id equals publisherId and whose name equals that text, then for any entry with that name. It sets publisherId to the match's id or 0, and clears the field with setText("", false) when nothing matches, so the required check fails. The same block appears in the news, VC minute, order, circular and event screens, for scheme, category and publisher. The only difference is which property serves as the name (name or categoryName).

I'll move this into a generic extension on AutoCompleteTextView in a helper package. It takes the list, the picked id, and lambdas for id and name, and returns the match or null. Each caller then does a single assignment with ?.id ?: 0. I'm keeping assignment of the id at the call site, not inside the helper, because the id fields belong to each activity. Behaviour must stay the same: the picked entry wins when two entries share a name, and unmatched text is cleared without filtering. A test should pin both of those cases.